In the collected-goods list, pagination misbehaves. When load-more returns an empty page, every item already shown is wiped. Removing a collected item leaves the paging position one ahead, so the next page can skip an item. Pull-to-refresh can append instead of replacing if a load-more was in progress. The list should stay correct across refresh, load-more and removal.

Right now the empty-response branch always calls adapter.setGoods(ArrayList()). That is right for a first page, but on an appended page it throws away goods the user has already scrolled through. The fix is to clear only when loadingMore is false. Both finishRefresh and finishLoadMore still run, so neither indicator hangs. In the removal path, the row comes out of adapter.goods by position, but offset is left alone. offset probably counts how many items have been fetched and sets where the next load-more starts. Since the server list now has one fewer item, the next page would skip one, so offset needs to go down by one on removal.

reloadData asks for page 0 with a size of 20 but leaves offset and loadingMore untouched. Per its comment, loadingMore decides whether the result replaces or appends. So a reload while loadingMore is true would append the first page onto the current list. I reset both fields before the request rather than adding a separate branch in the result handler, because the state should show what is being requested. Tests should cover an empty load-more keeping the existing goods, an empty first page clearing them, a removal followed by load-more fetching the right next item, and a reload replacing the list.